The content provider that boots the SDK still targets the old component graph. That graph has been rebuilt, so the provider no longer compiles and can no longer start the SDK or react to low memory.

It still imports a scope type from the old controller package and uses the old holder and accessor names for the scope manager and logging. It also treats its three image caches as a type with an unclear name and calls an equally unclear one-letter method to empty them.

The provider should work against the rebuilt graph. At startup it should still register the default data source and initialise preferences. On low memory it should still log and clear all three caches.

Right now the provider builds a fresh `AppComponent` in `onCreate` and stores it in `ComponentRegistry`. It then asks `AppComponentHolder.getComponent()` for the scope manager, creates the "DEFAULT_DATA_SOURCE" data source on the SDK's global scope handle, and initialises `SharedPrefsService`. In `onLowMemory` it logs "onLowMemory called" through a static `LoggingService.log` call with a bitmask of 6, then calls `d()` on three caches typed as `o_2`.

The rebuilt `AppComponent` has different names. Its holder accessor is `AppComponentHolder.get()`, and the scope manager is reached through `datasourceManager()`. Logging comes from `loggingService()`. `ControllerScope` has moved to `com.torsano.scope`. The three caches are `Provider<Cache>` fields backed by Picasso's `LruCache`, so the provider's cache getters no longer resolve.

Everything here should match the new graph directly, with no compatibility shim. I type the cache getters as `com.squareup.picasso.Cache`, which makes the casts unnecessary, and clear them with `clear()`. The log call becomes an instance call with an explicit "Storyteller" tag and the null error. The old mask existed only to leave arguments at their defaults. I am probably right that "Storyteller" was the effective tag, but the `LoggingService` signature still needs a look. The prefs getter keeps its cast to `PrefsService`, which is harmless now because the field is already `Provider<PrefsService>`.

Order matters in two places. In `onCreate`, `ComponentRegistry.component` is assigned before `AppComponentHolder.get()` is called. I assume the holder reads that registry, but that needs checking, or `get()` could fail on first launch. The data source manager is a lazy single, so the first `datasourceManager()` call is what creates it. In `onLowMemory`, all three caches must be cleared before `super.onLowMemory()` runs, as they are today. A `null` error passed to the logger has to stay legal.

The same renames reach the share broadcast receivers, which move from `getScopeManager()` to `datasourceManager()` for `useDataSource` and `releaseScope`. Other files that reference the old holder accessor or the `controller` package need the same treatment. A test should check three things. First, `onCreate` registers a data source under "DEFAULT_DATA_SOURCE" and sets `ComponentRegistry.defaultDataSource`. Second, `onLowMemory` empties the big cache, the big tile cache and the fast LRU cache. Third, "onLowMemory called" is logged exactly once.